The shared Robolectric test base leaks state between tests. The individual-workout screens keep their configuration (exercise count, exercise and pause times, current position, the chosen exercise list) in static fields, and the timed screens start polling threads that never stop. Tests that follow can inherit stale settings or receive posts from a previous test's countdown. Each test should start from a clean, known state.

Right now the @Before in AppTestBase resets only a few statics: MenuEinzelneUebung.mitKind, ExercisesListActivity.uebung_aus_liste_ausgewaehlt and Settings.choosen_music. The new individual-workout tests change IndividualWorkoutSettings.numberOfExercises, exerciseTimeNumber, pauseTimeNumber and numberOfActualExercise, and they fill SaveAndLoadSuperclass.exercisesList. Those values would carry into whichever test runs next. So I reset them in the same @Before, to 1, 30, 10 and 0, and exercisesList to null. These are probably the values a fresh app start gives, but I still need to check them against the field initialisers.

The second problem is the polling threads that the timed screens (pause, exercise, ExerciseListTime) start. They loop forever and keep posting to the main looper, so they can fire into later tests. I'd rather not change production code to give each thread a stop hook, so I add an @After that walks Thread.getAllStackTraces() and interrupts every thread whose class name starts with "com.brisavio.". This relies on the loops ending or throwing once interrupted, which needs a look. It also catches only thread subclasses in the app's packages; a plain Thread running an app Runnable would be missed. A test should run two timed flows back to back and check that the second one sees only its own titles and counts.